The "compare wines" step in the profile onboarding checklist opens a standalone compare-wines screen. Users should instead land in the quick-compare camera, the same place the quick-compare link opens. That way the onboarding step matches the real compare flow in the app.

Right now ActionClickListener handles COMPARE_WINES by starting an activity named by class string, com.soltator.activities.CompareWinesActivity. That is not the quick-compare camera. The app already has a route that opens that camera: the quick_compare scanner link. The link path probably sets up CaptureCameraActivity with the right scan mode and extras. Building an Intent to CaptureCameraActivity by hand would copy that setup and could drift from it. So I'll pass a parsed scanner/quick_compare URI to LinkHandler, along with the current time, and let it do the routing. The method name e is unclear, and I still need to check what its timestamp argument is used for. This needs imports for Uri and LinkHandler. The other cases stay as they are.

The test should open the level-up checklist at the compare row with camera permission granted, then click the action button. It should check that the next started activity is CaptureCameraActivity. It should also check that the camera comes up in ScanMode.QUICK_COMPARE with the compare view visible.